When the Susanoo service is unavailable during registration, the app shows a loading state and then, after a delay, a "not available" dialog. If the user leaves the screen during that wait, the delayed dialog still fires against a detached view and can crash. The delayed dialog should only appear if the screen is still attached.

Right now the presenter calls getView().showSusanooLoading(), creates a Handler, and posts a lambda with a 30000L delay. The lambda calls UtilSusanooResponseDialog.showSusanooNotAvailableDialogForRegister with getRouting().getRelatedContext() and a RetryClickedListener. Nothing checks whether the view is still there when the callback runs. If the user backs out or the activity is destroyed within those 30 seconds, the callback uses a stale routing context and may try to show a dialog on a dead window. The listener's onCloseClicked also calls getView().

The smallest fix is a guard at the top of the delayed callback: turn the expression lambda into a block and return early when isViewAttached() is false. Removing pending callbacks on detach would also work, but it means keeping the Handler as a field and hooking into the presenter's lifecycle. The guard stays local to this path.

One limit: the guard only covers the moment the delay fires. If the view detaches later, while the dialog is open, the retry and close callbacks still call getView() unguarded, and that probably needs a separate look. A test should detach the view before the delay elapses and assert that no dialog is requested. A second test should keep the view attached and assert that the dialog still appears.